The image-transfer code repeats the same size limits as bare numbers in many places: raw image size cap, upload and download chunk sizes, maximum file-name length and maximum images per message. Because nothing ties these copies together, changing a limit in one packet can leave the server's validation disagreeing with what the wire format allows. Each limit should be defined once and used everywhere, keeping today's values. Separately, when a message's images finish processing, pending full-image requests are sent twice, which probably means duplicate transfers. Each pending request should be sent only once.

Right now `ServerChatImageTransactionManager` hardcodes its limits. `maxRawImageBytes()` falls back to 67_108_864 when the configured KiB value is non-positive, and otherwise clamps to that same number. The upload start handler works out `expectedChunks` by ceiling-dividing `totalBytes` by 24_576 and rejects the upload with `ERROR_INVALID_CHUNK_COUNT` when the client's `totalChunks` differs. The full-image sender splits the file into 131_072-byte chunks for both `totalChunks` and the copy loop. `isValidFileName` caps names at 64 characters. The packets repeat 64 in `readUtf`/`writeUtf` for file names and 32 for image counts. If any one of these copies changed alone, the server could accept what a packet then fails to decode, or reject what a well-behaved client sends.

I'm going to put the cross-cutting limits in a single shared holder, `ChatImageLimits`, for the raw byte cap, the file-name length and the per-message image count. Chunk sizes are different: each belongs to one packet type, so I'll have the manager read `ImageUploadChunkC2SPacket.maxChunkBytes` and `FullImageChunkS2CPacket.maxChunkBytes` instead of moving those into the shared class. That keeps the chunk size next to the codec that enforces it, so the sender's split and the receiver's bound can't drift apart. I need to check that both fields exist and are reachable from the manager. Their values must match the old literals, 24_576 and 131_072, or the upload count check changes behaviour. The full-image field must be an `int`, because `totalChunks` and the loop offset are `int`. The upload math runs in `long`, so that one is more forgiving. `maxRawImageBytes` goes into `Math.min` against a `long`, so a `long` there is cleanest.

The packet classes need the same treatment. `ImagePreviewS2CPacket`, `FullImageStartS2CPacket` and `ImageUploadStartC2SPacket` should read and write file names with the shared length. `ImageManifestS2CPacket` and `ImageMessageStartC2SPacket` should check image counts against the shared maximum. Other places that carry these numbers probably need a look too, such as client-side upload splitting and any preview or file-name trimming.

The second fix is in the completion path. `sendPendingFullImageRequests(server, processedImages)` is called twice in a row, right before the audience loop. The second call only re-sends, so I'll drop it. I should still confirm the method doesn't clear its pending set in a way that made the second call a no-op. Either way, a single call is clearly what was meant.

Tests should pin the boundaries. Upload sizes that are an exact multiple of the chunk size, plus one byte over, must give the expected chunk counts, and a mismatched `totalChunks` must still be rejected. A full image must be split into chunks whose lengths add up to the file length, with the last chunk shorter when needed. A 64-character file name must pass and a 65-character one must fail, both in `isValidFileName` and in the packet round-trip. An image count of 32 must decode and 33 must throw. A pending full-image request must result in exactly one transfer start per requester.